On the splash screen, the metadata handling is hard to follow. The device ID comes from a helper with an unclear name. The login fallback passes `getAppName()` where the other splash login paths are moving to the app version. The metadata save uses an older storage call. These calls should be readable, and every splash login path should send the same device ID and app version.

When a metadata response arrives, the code sets `loadStage` to 2 when the model is present. It saves the model through `UserSessionStore.getInstance().storage.save` under `Constants.KEY_META_DATA`. Later it calls `fetchUserData`, and if that throws, it falls back to `login`. Both calls get the device ID from `g.b.a.a.c_2.b()`, whose purpose is unclear from its name. The login fallback passes `activity.getAppName()` as the second argument. The other splash paths, namely the device security check, device registration and the registration-failure listener, are switching to `DeviceUtils.getUniqueDeviceId()` and `getAppVersionName()`. So this consumer should match them. Otherwise the backend probably gets an app name where the other flows send a version.

I'll move the save to `preferences.putObject` with `Constants.metaDataKey`, which matches how the profile screen now caches `user_data`. I still need to confirm that this key exists and that readers of the metadata use the same key and store. If they don't, cached metadata goes missing after the change. The `loadStage` values and the logo parsing stay as they are. A test should check that, with a non-null model, the metadata is saved under the new key. It should also check that a throwing `fetchUserData` leads to `login` with the unique device ID, the version name and "android".